The test for TTS flow tracking calls the tracker's begin and end methods directly. It should instead cover the real reader path: starting voice playback through the player opens flow "13" once, and stopping voice playback closes it once. Stopping twice must not end the flow again or leave stale state.

Today ttsFlowsBeginAndEndOnce calls TtsUbcTracker.beginTtsFlowA and endTtsFlowA directly. That only checks that the tracker works on its own. It says nothing about whether voice start and stop actually reach it. Other tests are moving to calling behaviour through the owning objects, such as runAction on the controller and startVoice on the reader, rather than building small wrapper objects. So I want this test to drive the flow from the reader side as well. I build a ReaderController with the app, give it a VoicePlayManager, and call its t(0, 0, 1, 0) entry point. The meaning of that name is unclear, but it is the call that should begin the flow.

To stop, I run VoiceStopTask on the controller twice. The second run covers the "end once" case: the flow must report ended, ttsFlowA must be null, and ttsFlowActive false, with no error on the repeated stop. The assertion that the id is "13" stays the same. The production side probably has to be wired so the manager and stop task call the tracker. I still need to check that.